The app-startup tests check that the application class picks the account area and language, but nothing checks what happens if the network drops after the app has started. The user should get the "can not use network" notice when connectivity is lost. That behaviour needs a regression test so it cannot silently break.

The test class runs the manifest's application class under Robolectric and asserts startup results such as AccountSetting.accountArea and SystemSetting.language, with English as the fallback for other languages. Startup probably also registers a network callback with ConnectivityManager that shows a toast when the network goes away, but nothing exercises that path. I want a test that drives it through the real registration rather than calling a handler directly. That way it proves the callback actually gets registered during startup, not only that some helper works.

The registration may be posted to the main looper, so after fetching the ConnectivityManager from the app I idle the main looper. Then I take the ConnectivityManager's shadow, and call onLost on every registered callback with the active network. I idle again because the toast is probably posted back to the main thread. The assertion compares ShadowToast's latest text with can_not_use_network from the zbase module's resources, so a wording change in the string does not break the test. If no callbacks are registered, no toast appears and the assertion fails, which is what I want. The test depends on Robolectric providing a non-null activeNetwork by default, and that still needs a check. No production code changes.